In DMHonorFragment, tapping an event before the related-department data has arrived crashes the app with a null dereference. The tap should not crash. Until that data is available, the event should stay non-modifiable. The DM classification filters in the other fragments have the same crash on early taps.

Right now the handler loops over searchRelationDMDepartmentResult.getDepartmentList() to decide whether IsCanModify becomes "1". That happens when the event's DepartmentID matches a related department whose isDMGroup is "1". If the result object is still null, probably because the request hasn't come back yet, the loop condition dereferences null and the app crashes. I'll put a null check on searchRelationDMDepartmentResult into the loop condition. With no data the loop simply runs zero times and IsCanModify stays "0", which is the conservative default the comment already describes. I prefer this to an early return because the rest of the handler still runs unchanged. A null getDepartmentList() would still throw, and that is worth checking separately. The classification loops in DMBEManageFragment, DMBEManageFinishFragment, DMBESearchFragment and DMBESearchFinishFragment need the same guard, so those filters offer only the "不选择类型" placeholder until data arrives. A test should tap an event with a null result and assert there is no crash and modification stays off.